The global-map dialogs (the destroy dialogs, castle, rally point, barbarian camp, NPC, dormelix and others) stop building once their base dialog exposes `onContentCreated` and `getGlobalMapButtons` publicly during the androidx move. Every dialog should build again and keep its current content and buttons.

Each dialog overrides `onContentCreated(View)` and `getGlobalMapButtons()` as protected, and most mark them final. The base probably now declares these hooks public, perhaps so code outside the package can drive them. Java forbids narrowing access on an override, so each protected override becomes a compile error. I could keep the base protected, but the base is changing for a reason, so the subclasses should follow it. I will widen each override to public and keep final where it already is. That way the bodies run unchanged and no new subclass can override them. `DormelixDialog` is not final because `MyDormelixDialog` overrides both hooks, so both classes' hooks become public together. `NpcDialog` also still imports the support-library `FragmentManager`, which has to become the androidx one.

Any subclass I miss will still fail to build, so I need to search for every other override of these two methods. A test should check that behaviour is unchanged. The destroy dialogs should still build a single button with id 0x1a, which `onClick` matches. `holdingId` should still be null when the argument is absent.